On the proposal look-back screen, tapping the organizer selector before the look-back data has loaded crashes the app. Also, when the look-back request comes back unsuccessful, the progress dialog stays on screen and the user never sees why. The tap should do nothing until data is available, and a failed load should close the dialog and show the server's message.

The organizer click handler reads lookBackInfo.getHandleinfo().getCount() and opens ProposalOrganizersListActivity only when the count is greater than 1. But lookBackInfo is filled in by the response handler, so before that response arrives, or if it never succeeds, the field is probably still null and the tap throws. I'll add a null check on lookBackInfo ahead of the count comparison, so the tap does nothing until data exists. That matches the current "one unit, tap does nothing" behaviour. getHandleinfo() itself could also be null in a loaded response. I'm not guarding that here, so it still needs a look at how the response is parsed.

In the response handler, the success branch fills in the views, including txt_other from getSuggestionContent(). There is no else branch, so a failed response leaves the progress dialog up with no feedback. I'll add an else that calls mActivity.get().dismissProgressDialog(infoRetInfo.getMsg()), reusing the activity's existing helper rather than building a new toast or dialog. Tests should cover two cases: a tap on the organizer view before any response arrives does not crash and starts no activity, and a failure response dismisses the dialog with the server's message.